The home screen stores the fetched wallet balance in a field called `menuTitle`. The name suggests a menu or toolbar title, so readers get confused about what the field holds. The field should be named for what it actually holds, the balance string, so that whoever reads the wallet status flow can follow it.

Right now WalletStatusFetchTask reads "WalletBalance" from the response's data JSON and assigns the raw string to `screen.menuTitle`. DeferredActionRunnable later passes `screen.menuTitle` to TAWalletStatements as the "walletBalance" extra in its case 121. The field is a public String on HomeScreen, initialised to an empty string. Nothing about the name says it carries a balance. The class doc and the inline comments work around that by explaining the mismatch. I am renaming the field to `walletBalance` rather than adding a second field. A second field would leave two names for one value and risk them drifting apart.

The rename has to cover the HomeScreen declaration, the assignment here, the class javadoc, and the read plus its comment in DeferredActionRunnable. Other references to `menuTitle` probably exist, and I still need to search the project for them, since the field is public. The intent extra key stays "walletBalance", so the statements screen is unaffected. Behaviour should not change. A test should still pin down that after a successful fetch the statements intent carries the fetched balance string, and that the default is still an empty string.